Several AppGlobals fields have names that do not match what they hold. lastMessageTime actually stores the family cloud's home folder id, and lastMessageId holds a gateway device name. loginFlagA and currentFolderName track private-zone login state and its code. The misleading names make root-folder and ad logic hard to read. Rename them to match their real meaning, with no change in behaviour.

In CloudFileActivity, initRootFolderFlag treats the page as root only when requestParam is non-null, the space is personal, and folderId equals AppGlobals.lastMessageTime. The family-space branch also sets params.rootFolderId from that field. FamilyNavigator and FamilyMainActivity write a folder _id into it before opening this activity, so it is the family home folder id, not a timestamp. The name makes the root check read as nonsense. In the same way, lastMessageId is read as a gateway device name, and loginFlagA/currentFolderName are set when entering the private zone, while loginFlagA alone is cleared when verification fails.

I'm renaming the fields and not adding wrapper accessors. The fields are plain public statics and used directly everywhere. A rename keeps every comparison and assignment identical, including the reset to 0L in AppGlobals. Every reader and writer has to switch at once: the home fragment, the corp fragments and CorpMainActivity, the gateway activities, the private-zone tasks, and any other reference the compiler finds. The comments need updating too. A test should confirm that opening the family folder still marks the root correctly and still sets the picker's root.